Typing into the transcript edit dialog can crash when the loaded word list was empty. Code that reads the left neighbour word finds it was never set, and the app throws. Inserting text into an empty transcript should work instead of crashing.

Right now `leftWordBean` is a `lateinit var` of `ResultVoice.ResultDtoListBean`. According to the existing comment in `insertText`, it is assigned in `onSuccess` only when the loaded list is non-empty. When nothing loads, the property stays uninitialized. `insertText` takes its empty-text branch when `plainText` is empty or `wordList` is empty. If that branch, or any later path, reads `leftWordBean`, Kotlin throws `UninitializedPropertyAccessException`.

The smallest fix is to make it a normal `var` initialized to a blank `ResultDtoListBean()`. It gets overwritten with the first loaded word whenever the list has entries. I'd rather do that than guard every read with `::leftWordBean.isInitialized`. I'm assuming `ResultDtoListBean` has a usable no-arg constructor, which needs checking. I'll update the comment in `insertText` to match. `rightWordBean` is still `lateinit` and may have the same problem, so it needs a look. A test should open the dialog with an empty loaded list, type text, and confirm there is no crash and the inserted words come out.